Helper class and field names across the app's activities and listeners are inconsistent and misleading. Message alerts are built through a separate factory instead of the dialog class they return, and the match screen's mode field is named as if it were a fixed default. Names should be brought in line so readers can see where dialogs come from and what state is shared, with no change in behaviour.

In the new-match click listener, case 0 shows an alert when the trimmed input box text is empty. That alert is built through AlertFactory.newMessageAlert, even though the value is typed as HeightPickerDialog, and it is shown under the tag "alert:1". Cases 5, 7 and the default branch each read NewMatch.defaultMode into a local mode before advancing, closing, or merging the reviewed lists. The name "defaultMode" suggests a constant, but the field probably holds the screen's current mode. I am moving the static newMessageAlert onto HeightPickerDialog and renaming the field to NewMatch.mode. I keep every call shape the same: the same arguments, the same tag, and the same branch flow.

This is a cross-cutting rename, so every caller has to move together. GlobalChatMessageEntry also calls newMessageAlert. NewMatch itself and any other readers of defaultMode still need a look. The local mode in these branches appears unused. I am leaving it in place rather than widening the scope. A test should check that an empty or whitespace-only message still shows the alert tagged "alert:1", and that cases 5, 7 and default still reach the same actions.